The costs list picks its row layout by comparing the view type against a bare number: 2 means a cost card, and anything else becomes a header. That number carries no meaning when read, and it can quietly drift from the value the cost models report. The check should use a named cost view type, shared with where the models define it, so the mapping stays clear and consistent.

Right now onCreateViewHolder in CostsAdapter inflates item_cost and returns a CostViewHolder when viewType equals the literal 2. Every other value falls through to the header holder. The class comment and an inline comment repeat the "2" to explain this. The trouble is that the number is duplicated by convention. If the view type a CostViewModel reports ever changes, this adapter silently starts rendering cost rows as headers. Other adapters have the same pattern, MainAdapter and TodoAdapter, which compare against 0, 2 through 5, and 7 through 10.

I'll compare against a named constant, CostViewTypes.COST, from the models package, and update both comments to name COST. I'm doing this instead of only improving the comment, because a comment can't keep the values in sync. The fallback-to-header behaviour stays exactly as it is. I still need to check that the constant's value is 2 and that CostViewModel's getViewType returns it, or rendering changes. A test should pin down that a cost model gets a CostViewHolder and that a header model gets the header holder.